The measure screen no longer builds against the rest of the measure feature. Its view-model state, events, gate result and the shared widgets it places (video preview, status strip, utility buttons, mini map, guidance panel, action stack, dialogs) have been reshaped elsewhere, and the screen still uses the old names and parameters. I want the screen wired to the current shapes so it compiles and behaves as before. That means the same reticle, warnings, block reasons, guidance, mini map and save flow. Until then the measure flow cannot ship.

Today the screen reads state under names that no longer exist. It uses activeProject, dronePose, layoutSpec with reticleSize and miniMapSize, guidancePoint with a location, and stakeoutGuidance and cameraAtNadir. It treats the capture gate as StartCheckResult.Ready with a showWarning flag. It collects PointAdded, ProjectSaved, Undone and AutoCapturePhoto events, and formats the photo toast itself. The state holder now exposes project, flightTelemetry, settings (markerSizeDp, miniMapSizeDp), guidanceTarget with a coordinate, guidanceGeoPoint and isNearNadir. The gate's positive case is Allowed with lowAccuracyWarning. The events are ProgressEvent, ElapsedEvent and StatusEvent. So the cause is plain drift between this file and its collaborators, and nothing needs redesigning.

I will keep the layout and the logic as they are and only rename at the call sites. The tempting alternative is to add adapters or compatibility properties on the UI state so the old names keep working. But TopStatusStrip, FlightInfoPanel and the colour objects already use the new names, and a second vocabulary would only spread the drift. Some components get new parameter names. Examples are onSurfaceAvailable/onSurfaceDestroyed for the video view, onToggleRtkModule for the status strip, and buttonColor/addEnabled/undoEnabled/finishEnabled/saveEnabled/style for the action stack. I pass the same view-model callbacks and values through them. The exceptions are selectedFeature fed from surveyGeometry, in place of saveStatus, and viewModel::onToggleRtkModule for the status strip, in place of viewModel::onSelectLens. FeatureColorMapper now offers colorFor. The block reason gets its text through textFor(context) on the reason itself. R needs an explicit import of com.pririlin.survey.R. The connection-state import is now an alias of DronePose, which is unclear as a name, and I may revisit it.

Two of the event mappings need a look and should not be taken on trust. The point confirmation now formats event.percent into measure_point_added_format, and I am rewording the comment to say the format receives the feature's point count. The string resource's placeholder has to match what the value really is. Also, the comment above the ElapsedEvent branch talks about handing on a saved project id, but onProjectSaved now receives event.elapsedMillis. I need to check the parameter type and meaning of onProjectSaved before relying on it. The status event now sets toastMessage straight from event.message, so the screen no longer formats distances for that message.

The edge cases that should keep behaving the same are these. The reticle and the add button depend only on the gate being Allowed. The block-reason text appears only when not ready and a message exists, so a null textFor result draws nothing. The low-accuracy warning shares the 72dp slot with the block reason and can never show together with it. The altitude label falls back to 0.0 when telemetry has no altitude. The action stack still filters Point features out, while the go-to-point dialog gets the full list. The utility stack's enabled flag follows whether a guidance target exists.

MeasureDialogs also changes its parameter names to methodUnavailableToast and onDismissToast. I pass the same toast state and the same reset lambda. Both mini-map calls, the small one and the expanded one with the two boolean options on, move to the new composable and arguments together, so they stay consistent.

A test should pin the behaviour and not the names. It should check that the reticle and the ready warning appear only for an Allowed gate with lowAccuracyWarning set, and that a Blocked gate shows its reason text. It should check that a status event surfaces as a toast and that a progress event produces the confirmation text. It should also check that the save event clears the confirmation before onProjectSaved is called, and that the callback gets the expected value.